The advert creation test walks through the wizard only as far as filling the car step's pickers. It never checks that an empty car step refuses to advance, and it never proves that a fully filled car step actually moves on. Extend the test to cover both: an empty submit flags the fields and stays put, and a complete form reaches the "options" step.

Right now AdvertCreationTest reaches the car step through nextStep(photos) and asserts its "step" extra is "car". It then picks manufacturer and model, types the year, picks generation and colour, and stops. Nothing covers validation, and nothing shows the step can be completed. I first want the empty case. I wait with idleUntil until button_accept is shown, click it, and assert two things: the manufacturer MaterialSpinnerButton reports hasError, and shadowOf(car).peekNextStartedActivity() is null, so no new activity started. Checking only the manufacturer button is enough to show errors get marked. That needs imports for MaterialSpinnerButton and android.widget.Spinner.

For the happy path, the existing picks are not enough. I also have to set the body, state, engine, drive and transmission Spinners to position 1. I assume position 0 is a placeholder, though I should confirm that in the layout. I also fill the odometer amount and the engine capacity. Clicking accept once may not start the next activity right away if validation or loading runs asynchronously. So inside idleUntil I click again and poll until peekNextStartedActivity() is non-null, then hand the activity to nextStep. The test should end by asserting the new step's "step" extra is "options", which shows the car form submits correctly.